The in-app browser has no address for the app's "image/info" agreement page or its "image/appRecommend" page. Screens that want to open these have nothing to point at. Both pages should be reachable through the browser, built on the same agreement base address as the other pages.

BrowserActivity keeps its page addresses as public static final strings. Most are built from ApiUrls.AGREEMENT_BASE_URL plus a path, for example PERMISSION_INFO_URL with "permissionInfo/app" and DISCLAIMER_URL with "image/disclaimer". No constant exists for the info page or the app-recommend page. Any caller would have to concatenate the path itself, which scatters the address across the code. I'll add two constants next to DISCLAIMER_URL, with the paths "image/info" and "image/appRecommend", both on the same base. That matches how the neighbouring pages are defined, and a later change to the base URL will still carry over to them.

A comment in the class, above its titles and categories, warns that they are matched by exact string equality against the loaded URL, slashes included. So the new strings must be spelled exactly, with no trailing slash. Any title or category mapping for these pages probably needs to use these same constants, and that mapping still needs a look. A test should assert that each constant equals the base followed by its path. It should also check that opening either page resolves to the expected title.